The download package's central manager class is still called DownloadManager2. That name suggests a leftover second copy, and it is confusing to readers and to the many callers across the SDK. It should carry the plain name DownloadManager everywhere, with no change in behaviour.

AvatarResponseHandler talks to the manager through static calls and one call on getInstance(). On success it reports the saved avatar file through invokeCallback with code 0 and "Success". On failure it either retries through getInstance().download(this.task.url, this) or reports 871102 with the network-failure message. All of these go through DownloadManager2. The same class is used from UserInfoTask, GroupMembersTask, NoDisturbListTask, FileDownloader and JMessageClient (checkRequest, checkListRequest, getTimestamp, invokeCallback). The "2" suffix adds nothing, so I am renaming the class itself rather than adding an alias that leaves two names in use.

This is a pure rename. Arguments, codes, messages and ordering in every call stay as they are. Each call site and each import of cn.jpush.im.android.download.DownloadManager2 must switch to the new name, including files I have not opened yet. I still need to check that no existing class named DownloadManager clashes. A successful compile is the main check. The existing callback tests should still pass, since nothing observable changes.